The upcoming "view all contests" screen launches the team builder and the add-cash screen through alternate names, CreateTeamActivity and WalletActivity, which live in a shared helper file in the same package. Those alternate names are being retired from that helper file. The screen should refer to TeamCreate and AddCashActivity directly, so it keeps building and keeps opening the same screens. Its match model should also be reachable as a plain field from Java callers.

Today UpcomingViewAllContestScreenActivity opens the team builder from createTeamCV with CreateTeamActivity. It opens the add-cash screen with WalletActivity in two places: from walletLL, and from the "Add Cash" action of the low-balance prompt. Both names are only typealiases, for TeamCreate and AddCashActivity, in the package-level helper file next to ContestEvents. That file is dropping the aliases and their imports. Once they go, this activity no longer compiles. So I import com.drarenix.krazyy22.ui.teamCreation.TeamCreate and com.drarenix.krazyy22.ui.userWallet.activity.AddCashActivity and point the three intents at them. I keep the aliases out rather than moving them here, because one direct name is clearer than a local alias. Runtime behaviour is the same: the same classes start, with the same "match" extra on the team-builder intent. Other screens that used these aliases probably need the same swap, and I still need to search for them.

I also mark matchModel as @JvmField. Java code can then read and set it as a field instead of through getMatchModel or setMatchModel. Any Java caller that uses those accessors would need a look. A test can check that the create-team button fires an intent for TeamCreate carrying "match", and that both wallet entry points fire intents for AddCashActivity.